Dimension lookups are scattered across several ad-hoc holder classes in different packages, such as dimens.Dimens, app.common.Dimens, app.res.Dimens and core.Dimens. The sizing code in the twelve-lead view and related views should read its margins and paddings from the app's generated resource IDs instead. That gives one consistent source for these values.

Right now TwelveLeadViewFragment takes leadMargin from resources.getDimension(Dimens.LEAD_MARGIN), where Dimens is imported from a package named dimens. Other views do the same through their own Dimens holders in other packages: LeadDetailBinder's graphPadding, GraphViewBuilder's graphMargin, and the margin in LeadListAdapter. Each holder is just a different indirection to an integer resource ID. The cleanest fix is to point every call at the app's R class, com.norvatra.cardioanalyzer.R, using R.dimen with the same names (LEAD_MARGIN, graphPadding, graphMargin, margin). I would not consolidate into a single Dimens class, because that only keeps a mirror of what R already generates.

The arithmetic stays the same. itemWidth is still layoutWidth / 4 minus twice the margin. This assumes each dimen is declared in the resources under exactly those names, including the uppercase LEAD_MARGIN, so I probably need to check the dimens XML. After that the old holder classes and their other callers need a look. A test should confirm the twelve-lead cell width still works out to the documented 280 for a width of 1200 and a margin of 10.